The application configuration object imports Gson's LinkedTreeMap twice under two different aliases, KeyValue and KeyValueMap. Both names appear in the same declarations, so the getter and setter for the personalized QR pay channel list use one alias while the backing property uses the other. Readers cannot tell that these are the same type without checking the imports. The file should refer to the map type by its real name in a single, consistent way. The public signatures and the runtime behaviour, including the default map used for the mod-sign URL map, must not change.

Today this configuration object pulls in com.google.gson.internal.LinkedTreeMap under two import aliases. KeyValueMap is used for the default value of modSignUrlMap and for the element type of the personalizeQrPayChannelList property. KeyValue is used in getPersonalizeQrPayChannelList and setPersonalizeQrPayChannelList. Because both aliases resolve to the same class, everything compiles and behaves correctly. Still, the property and its accessors look as if they use different element types, and the KDoc on modSignUrlMap speaks of a "KeyValueMap" that no reader will find outside this file.

The fix I want is to replace both aliases with one plain import of LinkedTreeMap and spell the type out wherever it is used. Keeping one alias and dropping the other would also be consistent, but any alias still hides what the type really is. The Gson internal class matters here, since values deserialized by Gson arrive as LinkedTreeMap. Related files are getting the same treatment: the l_2 alias for Observable, the Retrofit annotations, SerializedName, and a LinkedTreeMap alias in the gate mapper are all being replaced by real names. So a plain import matches the direction of those related files. I also update the KDoc on modSignUrlMap so it names LinkedTreeMap.

Nothing here changes the bytecode. Import aliases are purely a source-level feature, so the JVM signatures of getPersonalizeQrPayChannelList and setPersonalizeQrPayChannelList stay the same. The @get:JvmName("getPersonalizeQrPayChannelListValue") annotation on the property still keeps the generated property getter from clashing with the explicit getter. The setter keeps returning ApplicationConfiguration for chaining. The default for modSignUrlMap is still an empty LinkedTreeMap rather than emptyMap. I need to check that no other declaration in this long file still uses KeyValue or KeyValueMap, because removing the imports would leave any such use unresolved. Callers in other files that refer to these aliases would need a look too, although Kotlin aliases are local to each file.

Since this is a pure rename, the compiler is the main check. A small test could still pin down two things: a fresh modSignUrlMap is an empty LinkedTreeMap, and a list passed to setPersonalizeQrPayChannelList comes back unchanged from getPersonalizeQrPayChannelList.